The CSV export is wrong in two ways. Cells with no value come out as the literal text "null". When row ids are written, the header line has one field fewer than the data rows, so the columns no longer line up. Empty cells should be empty, and the header should stay aligned with the data.

In the row loop, each cell is built by concatenating model.getStringValueAt(i, j) with the field separator. When that method returns null, Java string concatenation turns it into "null", and that text lands in the file as if it were data. I'll wrap the value in Objects.toString with an empty default. That keeps the trailing-separator layout intact, which the comment describes, and it avoids touching the model's contract. Changing getStringValueAt itself could affect other callers, so that still needs a look before anyone tries it.

The header starts with an empty string. When writeRowIds is set, the data rows probably begin with a row-id field, so every header name ends up one position to the left. I'll seed sHeader with a single field separator in that case, which leaves an empty header cell above the ids.

A test should export a model that contains a null cell and check that the output has an empty field there. With writeRowIds on, it should also check that the header and data rows have the same number of separators.